When a publish ends and a new one starts on the same publisher, the new stream does not reliably come back. For example, the ingest goes away mid-stream and a fresh one takes over. Frames, the stop signal or the weak-network state from the finished connection can reach the next one. A restarted publish has to start cleanly and deliver a decodable stream from its sequence header on. Separately, a publisher that is no longer used still keeps its encoder thread alive, and it should leave no thread behind.

Today the send queue and the `networkWeak` flag belong to the publisher, not to a connection. `startPublish` clears the queue and resets the flag. `stopPublish` closes the connection and then offers an empty array into that same shared queue as a stop marker. This goes wrong when a stop is followed closely by a start. The old session's sending thread may still be waiting on the queue. The new start can clear away the marker meant for it, so the old thread keeps running and can take frames meant for the new connection. Or the new session's thread can pick up the old marker and quit. `networkWeak` set by the old connection also carries into the new one unless the reset happens to come at the right moment.

Clearing and resetting more carefully would still leave two threads draining one queue. So I am moving `sendQueue` and `networkWeak` into `Session`, next to the connection and the encoder it already owns. A stopped session then takes nothing from the next one. `stopPublish` puts its marker into `current.sendQueue`. `onGetYuvFrame` checks the size limit against the current session's queue, and `startPublish` no longer has shared state to clear. Any other place that still reads the old fields needs a look so it uses the session instead.

The encoder executor is a single-thread executor, whose thread lives until shutdown. A cached pool lets an idle thread end, so a finished publisher holds none. The `encoding` compare-and-set still keeps it to one frame at a time. The test should kill the ingest mid-stream, start a new one, and check that it decodes a full-width frame again, which means the new session sent its own sequence header.